The world-gen test suite has a test that loads the asbestos world's structure templates (factory, asbestos_lab, crashed_rocket, nuclear_station) from the mod's data and places each one in the overworld. That check is not wanted in this suite any more. The suite should drop it and keep its remaining feature checks, with no leftover unused imports.

Today theAsbestosWorldsStructureTemplatesLoadFromTheModsDataToo takes the overworld level and loops over four template names. For each one it looks up a ResourceLocation in the "techniccraft" namespace through Main.server.structureManager, places the template at a BlockPos stepped 20 blocks apart along x starting at 200, using a default StructurePlaceSettings, and asserts that placement returns true. This ties the world-gen suite to the server's structure manager and to template files, which is a different concern from the feature and ore checks around it. The task asks for this check to be dropped from this suite. Whether any other test covers template loading still needs a look.

I will delete the whole test method rather than cutting it down to fewer templates. Once it is gone, StructurePlaceSettings has no other use in this file, so its import goes too. The other imports, such as BlockPos and ResourceLocation, are probably still used by the remaining tests, so they stay. No other production code needs to change. What is left to confirm is that the test class still compiles and the remaining tests, including the frame-block assertion just before this method, run unchanged.